Our request code builds `ParamStringRequest` instances with a bare `0` as the HTTP method, for example when TagDetailActivity fetches `/community/found`. A reader can't tell that this means GET without knowing the library's numbering. Make the method explicit and readable wherever these requests are built, without changing behaviour.

In TagDetailActivity the tag list request passes the literal `0` as the method argument to `ParamStringRequest`, and the same magic number shows up in many fragments. I'm fairly sure the netroid library behind our requests defines `Request.Method.GET` as 0, so the calls already send GET. The trouble is purely readability, plus the risk that someone copies the pattern and gets a number wrong. I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.GET` instead. I'm using the library's own constant rather than a local one, so the meaning stays tied to the library's definition.

I should confirm that `ParamStringRequest` really hands this argument through to netroid's `Request`. I also need to check that the import doesn't clash with another class named `Request` in any file I touch. I'll apply the same replacement everywhere `0` is passed, in QingLiaoFragment, TAProfileFragment, VoteFragment and the rest. A test only needs to pin down that these requests still go out as GET with the same URL, listener and cookie header as before.